The host-side tests run one test's app after another in the same JVM. Singletons that keep an instance in a static field of their own type hold on to the first test's context. Each test class works around this with its own reflection cleanup, and the copies drift apart. Every test should start from what a fresh app process would see, without each test class having to remember its own reset.

WeatherTest currently has an @After method, dropSingletons. It calls WeatherManager.clear() and then uses reflection to null every static field whose type is its own class, in WeatherHttp, NewsSharedPreference and PreferenceUtils. AccountControllerTest, DownloadHost, ToutiaoFeedTest and the NewsWait.freshSingletons callers each do a similar reset for their own subset. Each list is partial, so a test that forgets a class inherits a stale context. I am moving all of this into one Robolectric TestEnvironmentLifecyclePlugin. It is registered through META-INF/services and clears these fields in onSetupApplicationState, before each app is created. A shared JUnit rule would still need every class to opt in, and the plugin does not.

Once the plugin exists, WeatherTest can lose the whole @After method along with its Field, After and NewsSharedPreference imports. setUp keeps LocalBackend.ensureStarted() and reads the application as before. I still need to check whether WeatherManager.clear() resets anything beyond the self-typed static field, because the plugin only nulls that field. The existing weather tests should keep passing when they run in any order after other tests.